The ranged weapon code in our mod, including the stone projectile weapon, the elf bow, the trident of doom and the orc entity, is full of casts that do nothing: integer literals wrapped in (int), numbers cast to double or float that would widen anyway, null cast to a player type, and sound lookups cast back to the type they already return. This noise makes the code hard to read and review and hides the casts that do matter. Please tidy it so the code reads plainly, without changing how any weapon, projectile, sound or drop behaves in game.

In the stone weapon, the release handler finds ammo by scanning the main inventory for a stack matching a fresh ItemStack of Blocks.field_150350_a, built each time as new ItemStack(..., (int) (1)). It then builds an EntityArrowCustom with a (EntityLivingBase) cast on the player, sets power through (float) 1.5, damage through (double) 3, and plays a sound with (EntityPlayer) null, a (SoundEvent) cast on the registry lookup, and (float) wrappers on volume and pitch. None of these casts changes a value. They are there because the code was written to a fixed template, and they drown out the parts of each line that carry meaning.

The plan is to delete only the casts that the compiler would apply implicitly or that restate a type the expression already has. Literal 1 is already an int, so (int) (1) becomes 1. An int argument passed to a double parameter widens on its own, so func_70239_b(3) behaves the same as func_70239_b((double) 3). 1.5f is exactly the float that (float) 1.5 produced. The pitch expression is already float because field_77697_d.nextFloat() and power are floats, so its outer cast adds nothing. I keep every cast that does work. The (int) on entity.field_70165_t and the other position fields truncates the coordinate before the sound call, and removing it would move the sound position slightly, so it stays.

Some removals need a quick check rather than an assumption. Dropping (EntityLivingBase) from the EntityArrowCustom constructor and from func_77972_a is only valid if entity is declared as a subtype of EntityLivingBase. Its use of field_71071_by and field_71075_bZ suggests it is a player, but I will confirm the declared type. Dropping (EntityPlayer) null from func_184148_a depends on overload resolution. If World has another overload with the same arity whose first parameter is a different reference type, a bare null could become ambiguous. With x, y and z passed as three ints, the double-coordinate overload should be the only one that fits, but the compiler must confirm it. The (SoundEvent) cast is redundant only if the registry getter is generically typed to return SoundEvent, which is probably so.

The other weapon and entity classes follow the same template and get the same treatment. In the trident, the AttributeModifier amounts 10 and -2.4 lose their (double) casts. In the elf bow, the (ItemStack) cast on the inventory get and the casts on the sound coordinates go, while the (int) truncations stay. In the orc, the SoundEvent casts in the sound getters and the item stack casts go. Further files built from the same template probably contain the same patterns and should be swept the same way for consistency, with the same care about which casts actually matter.

I am deliberately not touching any control flow or game logic. The ammo search, the fire condition, the pickup status handling and the render registration stay exactly as they are. Mixing behavioural edits into a cleanup would make it hard to confirm that nothing observable changed.

For verification, the project must compile without new errors or ambiguity warnings, which confirms that overload resolution and the implicit widenings hold. In game, the stone weapon's shot should still travel at power * 2, which is 3.0, with no spread. Its damage should be 3 and its knockback 0. It should play block.stone.hit at the shooter's truncated block position with the same pitch formula. The trident should keep knockback 1 and its 100-tick fire effect. The elf bow should keep damage 5, knockback 5 and its fire effect.